The navigation back-stack wrapper, NavBackStackEntry, is written against entry, destination and navigator types, and a saved-state callback, that probably are not the ones the rest of the navigation code actually passes around. Its constructor, its public fields and its toString therefore refer to the wrong classes, and the wrapper cannot be built from the real back-stack entries. It should accept the entry objects the navigation layer really produces and expose their destination, navigator, arguments, route and saved state with matching types. Its behaviour should otherwise stay the same, so screens and view models keyed on it keep working.

Today NavBackStackEntry takes an app.navcore.BackStackEntry and copies its destination, arguments, navigator, route and saved state into final fields typed as NavDestination and StoreProvider. It wires a StateRegistry with an IndexedCallback(19, entry), builds a StateController from that registry, and creates a z_2 lifecycle registry bound to the same entry. The view model store comes lazily from IndexedFactory(3). The problem is the type names. The navigation layer probably hands around q5.j for the entry, q5.u_2 for the destination and q5.n_2 for the navigator, and the registry's task type is probably IndexedTask rather than IndexedCallback. The wrapper should be declared against those.

I will keep the structure exactly as it is and only retarget the types. The constructor parameter, the three field types and the registry task change, while the copying order, the registry and controller wiring and the lifecycle binding stay as they are. I could instead add adapter classes that keep the app.navcore names, but that would duplicate types the project already has and force conversions at every call site. Retargeting is the smaller and more honest fix.

There is one visible behaviour change. toString takes its prefix from the simple name of the entry class, so the text becomes "j(route) destination=…" instead of starting with "BackStackEntry". Anything that parses or snapshots that string needs checking. Callers that read entry.destination or entry.navigator through this wrapper must compile against the new field types, so those usages still need a look. IndexedFactory kind 3 must yield the k1_2 store the wrapper expects.

A test should build the wrapper from a real q5.j entry and pin down three things: each field mirrors the entry's values, the saved-state controller and lifecycle registry are bound to that entry, and the toString output carries the route and destination.